The group details screen misbehaves in two ways. If the group's creator info is missing, filling in the "created by" line crashes the screen. Also, the exit-group error toast ("something went wrong") can appear when the user never tapped Exit Group. This probably happens when a failed exit result is redelivered as the screen's view is recreated, for example after rotation or navigating back. The screen should show details without a creator safely. It should show the error toast only for an exit the user actually requested, while a successful exit still closes the screen.

Today the `createdBy` text is built with `groupResponse.createdBy?.userName` for the name, but the date goes through `groupResponse.createdBy!!.createdAt`. So a null creator throws instead of just leaving the name empty. I'll make the date use the same null-safe path, with `createdBy?.let { DateTimeUtility.getFromDate(it.createdAt) }`, so a missing creator gives null for both format arguments and nothing throws. I need to check what `created_by_name` renders when it gets nulls, but that is a display issue, not a crash.

The exit observer watches `_exitGroupResponse` with `viewLifecycleOwner`. Any value other than true shows the `wrongmsg` toast. LiveData redelivers its last value to a new observer, so a stale false or null reaches the observer whenever the view is rebuilt. The toast then appears with no tap. The cleanest fix would be a one-shot event wrapper in the ViewModel, but that touches other code and anything else that reads this LiveData. I'll keep the fix local instead: a fragment field `exitRequested`, set to true in the exitGroup click listener and cleared after every emission the observer handles.

Success stays unconditional, so `it == true` still toasts and calls `activity?.finish()` even without the flag. I keep that on purpose, because finishing on a confirmed exit is correct. The flag is not saved in instance state, so a request made before a configuration change won't show its error afterwards. I accept that trade. A test should check three things: a redelivered false or null with no tap shows no toast; a tap followed by false shows exactly one toast; and a later redelivery shows nothing.